Each screen checks phone numbers with a different helper, so a number accepted on one screen can be rejected on another. The change-phone, binding-phone, add-VIP and SMS-promotion screens should all accept the same mainland mobile format, 11 digits starting with 1. The change-phone screen's code-send reply must also reach its result handling.

Today AlterPhoneCompleteActivity and BindingPhoneActivity call StringUtil.isValidPhone, AddVipConfirmListener calls isMobileNumber, and SmsPromotionSubmitListener calls a generic isValid. Three names probably means three different rules. I am putting one isPhoneNumber in StringUtil, matching 1 followed by ten digits and returning false for null, and pointing every caller at it. I am not keeping one of the old helpers, because their names do not say which rule they apply. On this screen the check runs on newPhone, and any trimming must already have happened before the check.

The send-code request here passes AlterPhoneSendCodeCallback. I am switching it to AlterPhoneCompleteCallback, which probably calls back into the activity. For that to work, handleSendResult has to drop private and become package-private, and BindingPhoneActivity needs the same treatment. A StringUtil test should pin down that "13800138000" passes and the ten-digit "1380013800" fails.